ReadOnlyLocaleList still uses the project's own read-only marker and equality helper, while the surrounding code now uses the standard Kotlin runtime types for this: the mapped-collection marker interface and the Intrinsics equality helper. The class should rely on those standard types, so that its marker and equality come from one shared source across the codebase. How equals behaves must not change.

ReadOnlyLocaleList implements Collection, j$.util.Collection and the ReadOnlyMarker interface. Its equals returns true for the same instance and false for anything that is not a ReadOnlyLocaleList. Otherwise it compares the two locales lists with Equality.areEqual, and hashCode, as the comment says, also uses only locales. Other classes are moving the same way: RequestParameters and CharRange take KMappedMarker, and StateUpdater, FontVariationSettings and ResourceFont call Intrinsics.areEqual. This class is one of the places still left on the old helpers.

The fix is to swap the two imports, implement KMappedMarker in place of ReadOnlyMarker, call Intrinsics.areEqual, and update the comment that names the helper. I keep the rest as is: the identity shortcut, the instanceof check and hashCode using locales. Intrinsics.areEqual is probably null-aware and falls back to equals, much like the old helper, but I should confirm that. I also still need to check whether any code tests for ReadOnlyMarker by name, since it would no longer match this class. A test should check that two lists holding equal locales compare equal, have equal hash codes, and that a non-ReadOnlyLocaleList object is not equal.